The engrave preview's centre dot cannot start its drag session today. Its pointerInput block hands DragSessionCoroutine the two states as m0.b1_2 values and adds a trailing continuation slot, and no existing constructor takes arguments in that shape. Dragging the centre dot should move the engrave draft the same way the other gizmo handles already do.

DragSessionCoroutine takes a leading kind integer. After it comes an engrave argument list whose mode and snap states are typed as MutableState<Any?>. There is also a separate raster variant that stores kind 1 and puts the raster state before host. The centre dot's block in RadialMenuLayout passes those two states as m0.b1_2, which its comment says is also a MutableState. It passes no kind, and it adds a continuation slot at the end, so it matches none of the existing constructors. I'm adding a secondary constructor in exactly that order. It casts both states to MutableState<Any?>, delegates with kind 0, and ignores the completion slot. DrawTransition's GaugeContent constructor and the new DialButtonInput and ArcButtonInput follow the same pattern.

I could change the primary constructor's types instead, but that would disturb every existing caller and the raster path. I still need to confirm that every m0.b1_2 reaching this constructor really is a MutableState, because the cast to MutableState is checked and fails at construction if it is not. RadialMenuLayout now holds EngraveDraft[], and the new constructor takes Array<EngraveDraft>, so the types line up. A test should build the session through this constructor and check three things: kind is 0, both states are the objects that were passed in, and argument order matches the primary constructor, in particular that offsets, config and options are not shifted.